On the market screen, the tab strip is painted near the end of the frame, so its controls cover the item lists, labels and sale slot drawn before it. An open dropdown list should still appear over those lists, labels and the sale slot, like other popups, while the strip itself sits beneath the content.

Right now the market screen's paint routine draws its lists, labels, currency readout and sale slot first. Then it calls this.tabs.paint(graphics) and finally paintPopups. The reason for painting the strip that late was so an open dropdown list would cover the labels and sale slot. The cost is that the whole strip also paints over everything drawn before it. What I actually want is narrower: the strip painted early, right after the early return and before the content frame is translated and drawn, and only an opened dropdown list lifted above the content.

So I'm extending LangLa_Dialog.paintPopups to also paint any child that is a LangLa_Dropdown with opened set, alongside the LangLa_FieldContainer popups. Then I can move this.tabs.paint to the top and leave paintPopups at the end, where it draws the open list over the lists, labels and sale slot. A closed dropdown is still drawn only with the strip. An open one is probably drawn twice, once early and once on top, which should look fine, though its paint deserves a check if it has side effects. Other screens that call paintPopups will now also get open dropdown lists drawn over their content, so they need a look. To test, open a dropdown on the market screen and confirm its list covers the sale slot, labels and lists, and that with it closed the strip sits beneath the content.